Every Robolectric test class that talks to the stub API server repeats the same setup: an `ApiServer` field, a `@Before` that calls `TestUtil.startApi()`, and an `@After` that stops the server. The copies are easy to get wrong. A new test class can forget the teardown and leave the port busy for the next class. The start/stop lifecycle should be written once and shared, so each test class only declares that it needs the API server and then reaches it for request inspection or failure injection.

At present VideoPlaybackTest keeps a private `ApiServer server`. It starts the server in `setUp` through `TestUtil.startApi()` and stops it in `tearDown`. Its tests then check `server.getRequests()`: that `/v1/media/missing` gets 8 hits, and that `/v1/media/interview` is requested with `source=app`. StreamResolutionTest, ANRetrofitTest, PlayRulesTest, LivePlaybackTest, CastTest and ChannelsManagerTest all carry the same lifecycle boilerplate.

I plan to put the lifecycle into a JUnit rule nested in TestUtil as `TestUtil.Api`, probably an `ExternalResource` with a public `server` field. Each class then declares `@Rule public final TestUtil.Api api` and reads `api.server`. I prefer a rule over an abstract base test class. A base class would take up the single inheritance slot, and it would make the dependency less visible. Rules also run their after step even when the test fails, which is the guarantee the hand-written `@After` blocks gave. ChannelsManagerTest still needs its own `@Before` for `TestUtil.initializeOrFail()`. That is fine, because rule `before` runs ahead of `@Before` methods, so the server is up before initialization calls it.

There are two edge cases. First, ANRetrofitTest has a local variable named `api` that would shadow the rule field, so I rename it to `stations`. Second, that same test calls `server.stop()` in the middle of the test, so the rule's stop has to tolerate a server that is already stopped. I still need to check that `ApiServer.stop` handles being called twice. Once every class is converted, the unused `ApiServer`, `After` and `Before` imports go. To verify, the existing assertions should pass unchanged: the request counts and query checks, and the cached-response path in ANRetrofitTest after the server stops.